Other test classes, such as the points and courses tests, now need to check that an empty list shows the "empty" message. The helpers that search a visible view tree for a TextView by its text, and that fetch a string resource, exist only as private methods inside MainScreenTest. Other tests can't use them without copying the code. They should be available to every test, and MainScreenTest should keep working exactly as it does now.

MainScreenTest has two private static helpers. The first, find, walks a view tree and returns a visible TextView whose text matches. It skips any view that is null or not VISIBLE and recurses into ViewGroup children. The second, str, resolves a string id through RuntimeEnvironment's application. The new checks in PointsTest and CoursesTest need exactly this: they wait until an empty list's empty view contains the empty_message text. Copying the helpers into each test would spread the same logic across files. The shared TestSupport class already holds list and rows and is imported statically, so I'm moving both helpers there as public statics with the same bodies.

In MainScreenTest I delete the private copies and statically import find and str from TestSupport. The ViewGroup import is then unused, so it goes, and TestSupport gains that import. The RuntimeEnvironment import probably has other uses in MainScreenTest, so I'll check before touching it. Behaviour doesn't change, so the existing MainScreenTest assertions pin this refactor. The new empty-message waits in the other tests exercise the shared helpers.